The popup menu for picking a lottery style calls the activity's serial-mode switch through a static helper that takes the activity as its first argument. This reads as if the method does not belong to the activity instance. We want the callback to talk to the activity it already holds as an ordinary instance call, so the switching logic sits with the activity that owns it. Each menu entry must still pick the same mode number, and the text view and decrypted label argument must be passed through unchanged.

Right now each handler in StyleMenuCallback (onQxc, onPlw, onSsq, onDlt, onQlc, on3d, onLhc) calls TuyaActivity.switchSerialMode statically. It passes clickListener.activity, clickListener.textView, a mode number and a DESHelper.decrypt result. The mode numbers are 1, 2, 7, 4, 6, 5 and 8, in that order. The callback already holds the activity through clickListener, so handing it back to a static method is redundant. That shape keeps switchSerialMode as a static utility that has to reach into an activity passed to it from outside.

I'll call clickListener.activity.switchSerialMode with the remaining three arguments and leave each mode number and decrypt call exactly as it is. For that to compile, switchSerialMode on the activity class has to become an instance method with the activity parameter dropped. Its body then uses this instead of the passed-in activity. clickListener.activity also has to be typed as TuyaActivity, not a general Activity, and I still need to check that. Any other callers of the static form need the same update. I also need to confirm the method is reachable from this class, since package-private access is enough if both are in the same package.

The activity class is also moving its preferences access from getPreferences to getSharedPrefs on LingLingApplication. That is a separate rename, but it has to land together with this so everything builds. A test should check that each menu callback switches to its own mode number on the activity instance and leaves the text view updated as before.